The AES helper in `AesCrypto` routes its Base64 step through a separate `ByteCodec` helper instead of the standard JDK encoder and decoder. We want encryption and decryption to use the standard Base64 implementation directly. The output must stay plain ASCII text and must round-trip, so stored and transmitted values keep decoding.

Today the encrypt path builds a payload with the IV bytes first and the cipher output after them. It then turns that payload into text with `ByteCodec.getEncoder().encode(payload)` and wraps the result in a US-ASCII string. The decrypt path does the reverse with `ByteCodec.getDecoder().decode(message)` before `cipher.doFinal`, then drops the leading block that the prepended IV produced. `ByteCodec` is an extra in-house layer whose exact behaviour is unclear. `java.util.Base64` already offers the same `getEncoder()`/`getDecoder()` shape, so I switch both call sites to it and add the import. Nothing else in either method needs to change.

The main risk is compatibility. If `ByteCodec` used a different alphabet, padding or line wrapping than the basic RFC 4648 encoder, existing ciphertexts could stop decoding. I need to check what `ByteCodec` actually produced, and whether anything else still depends on it, before removing it elsewhere. A test should encrypt and then decrypt a plaintext with known key and IV and get the original back. It should also decrypt a value produced by the old `ByteCodec`-based encrypt to confirm it still decrypts.